When the main screen is finishing, dismissing one of the home tab's prompts can still try to show the next one, such as the usage-access auth dialog, on an activity that is going away. The tests should show that a finishing screen shows nothing. Test teardown also destroys the activity while the home tab's requests may still answer afterwards, and that can break later tests. Tests should stop cleanly without those late failures.

Right now MainScreenTestBase's teardown calls pause().stop().destroy() on the controller. withOverlayPermissionStartsAndBindsTheEyeCareService goes further: it starts once with overlays denied, checks that eye care did not start, destroys the controller, then starts a second activity. Destroying while the home tab's requests may still be in flight lets their answers arrive against a dead screen. So I'll have teardown only pause and stop, and only when the activity is not already destroyed. Because destroy no longer runs, the activity stays registered on EventBus, so teardown has to unregister it by hand. The overlay-denied check moves into fourTabsSwitchByTapAndByEvent, which starts once anyway. That leaves one start per test and no mid-test destroy.

The new test, aPromptForAFinishingScreenShowsNothing, turns usage access off and starts the screen. It dismisses the AuthDialog that appears, then calls activity.finish() and triggers home().onDismiss(null) the way the next queued prompt would. It asserts that no AuthDialog is shown, so assertNull needs importing. For that to pass, the home fragment's dismiss handling probably has to check whether its host is finishing before it shows anything. That production side still needs a look. The test fixes the behavior: a finishing screen must not put up a prompt.